The add-vehicle screen no longer lines up with the shared brand/model list dialog or with the custom text input component it uses. The dialog's factory parameters were renamed to reflect that one list serves both brands and models, and the inputs' hints are meant to be set through the component's own hint setter. Until the screen's calls are updated, it will not build, or its localized hints may not reach the visible label. Brand and model selection, and all the input hints, should keep working exactly as before.

Today the add-vehicle fragment opens PIVBrandModelListFragment in two places. The brand input's click listener passes the current brand, the brand list and a callback that forwards the pick to viewModel.onSelectedBrand. The model path first maps the current model and the whole model list into the brand shape with viewModel.mapVehicleModelToBrand. It marks the dialog as not a brand list, and its callback rebuilds a VehicleModel from brandId and brandName before calling viewModel.onSelectedModel. Both calls use named arguments: selectedBrand, isBrandListFragment, brandList and onSelectBrandOrModel. The setup code also assigns localized text to each input's hint property, for nickname, brand, model, fuel type, km, year and the fuel type selection.

The list fragment's factory has probably moved to neutral names: selectedBrandOrModel, isForBrandSelection, brandOrModelList and selectedBrandOrModelCallback. I still need to open it and confirm the exact names and types. The old names said "brand" even when the dialog showed models, which is misleading. Since the callers use named arguments, every call here breaks at compile time until it is renamed. That is the main reason for this change. I only rename the arguments and keep the values and lambdas as they are, so the mapping of models into the brand shape and the rebuild of VehicleModel stay unchanged.

The brand click path never passes the selection-mode flag, so it relies on a default. I need to check that isForBrandSelection still defaults to the brand case. If the default flipped in the rename, the brand dialog would quietly behave like the model dialog. That would not show up as a build error.

For the hints, I switch from assigning the hint property to calling setHint with the same getLocaleText results. The input views look like a custom wrapper, since they expose editText, setText with a key and setErrorText. The wrapper probably routes setHint to its inner label, while a bare hint property may not exist there, or may hit a different field than the one users see. I considered adding a hint property to the component so this screen would stay untouched. But the component is shared, and calling its setter is the smaller and more honest fix. The keys and fallback string resources stay exactly as they are: NICKNAME, YOUR_VEHICLE_BRAND, YOUR_VEHICLE_MODEL, FUEL_TYPE_2 (used twice), VEHICLE_KM and YEAR. Other screens that call this dialog or set hints on the same component probably need the same update, and I should search for them.

A test should show three things. Tapping the brand input opens the list with the brand list and the current brand pre-selected, and picking an entry reaches onSelectedBrand. Opening the model list shows the mapped models with the current model marked, and picking one calls onSelectedModel with a VehicleModel whose modelId and modelName come from the chosen entry. The model list must return early when the model list is null or empty. Every input should also display its localized hint text.